In CityBdcXxlyServiceImpl, every call to the page-query method opens a SqlSession just to log the rendered getDjbByPage SQL, and that session is never closed. Under repeated use this can drain the connection pool. The session should be released once the SQL has been logged, even if logging throws.

Right now the method calls sqlSessionFactory.openSession(), passes the session to GtisDBSqlHelper.getNamespaceSql together with the getDjbByPage statement id and ps, logs the result, and then leaves the session alone. Nothing closes it later. The session is only there to render the SQL for logging, so each call probably holds onto a connection or at least session resources. If getNamespaceSql throws, the session leaks too.

The fix is to wrap the logging call in try/finally and close sqlZsSession in the finally block. Since the session is opened only for this one call, try/finally is the narrowest way to release it on both the normal and the exceptional path. I could also drop the session and reuse one the code already has, but I would need to check whether getNamespaceSql works without a session before doing that, so I keep the change small. The database switch and query logic that follow stay as they are. A test should check that the session is closed after a normal call and also when getNamespaceSql throws.